Completed in-app purchases in the prison break game are saved to the account and logged as analytics events, but they are never passed to the shared billing purchase reporting in the commons library. Purchases should be reported there too, so billing records stay complete.

Right now the purchase handler in Events calls AccountManager.getInstance().saveData() first, and then logEvent("Purchase", new PurchaseEvent(transaction)). The comment says account data is saved first so it is persisted even if building the PurchaseEvent throws. Nothing sends the transaction to the commons billing reporter, which is the gap I need to close. I'll wrap the transaction in a Purchase and hand it to PurchaseReporter.reportPurchase, and add the two billing imports.

Placement matters. I'm putting the report after saveData so the persistence guarantee in that comment holds. I'm putting it before the analytics event so a failure while building the PurchaseEvent does not block it. The downside is that if the Purchase constructor or reportPurchase throws, the analytics event is skipped. It's probably worth checking whether either call can throw. A test should confirm that one completed transaction triggers save, report and log, and that a throwing PurchaseEvent still leaves the purchase reported.